The ECDH key-exchange helper labels the second, fixed key pair it feeds into the SM2 session-key derivation as "fake": the fields, their getters and setters, and the comment in the client derivation method all say so. That key pair is not fake. The socket fills it with this side's real encryption private key and the public key from the encryption certificate, and the derivation depends on it. The misleading name leads readers to think the value is a placeholder. Please rename it throughout so the code says what the key is, with no change in behaviour.

ECDHCrypt holds an ephemeral key pair, prikey and pubkey, plus a second pair stored in fakeEncPriKey and fakeEncPubKey. Both deriveClientSessionKey and deriveServerSessionKey pass that second pair into SM2KeyExchange alongside the ephemeral keys. The client calls genSessionKeyClient and the server calls genSessionKeyServer, each with the TLS_KEY_EX sign and verify ids and a requested length of 48. In TlcpSocket.ecdh() the pair is set from context.getEncStore(): the private key comes straight from the store, and the public key is taken from the store's certificate via rawKey. So the values are the real enc key material, and the "fake" prefix is simply wrong.

The fix is a pure rename. I considered deprecating the old accessors and keeping them alongside the new ones. The class is package-private and final, though, so its callers probably sit in the same package and can be updated together. Keeping both names would also preserve the confusion I am trying to remove. I rename the fields to encPriKey and encPubKey, the accessors to getEncPriKey, getEncPubKey, setEncPriKey and setEncPubKey, and the wording of the comment in the client method. The argument order passed to the SM2 calls stays exactly as it is, and so do the ids and the 48. The comment about the ids being passed in reverse order on the server side still holds.

The main edge case is the one the comment already warns about: if the setters are not called, null is passed to SM2KeyExchange. The rename does not change that, and I keep the warning. TlcpSocket.ecdh() must switch to the new setter names. The change also touches files I have not opened yet, so I will search the whole project for every remaining use of the old getter and setter names. That search includes any reflective or string-based references, which the compiler would not catch.

Because behaviour must not change, a test should build a client and a server ECDHCrypt through the new setters, using matching enc keys. It should derive both sides and assert that the client and server produce the same 48-byte secret. A handshake test through TlcpSocket would confirm that the wiring still delivers the store's key and certificate key into the derivation.